When road mode is switched off in Ajustes › Condução, the entry speed's −/+ icon buttons become disabled but their icons look exactly as they do when enabled. A disabled icon should be visibly dimmed so users can tell the buttons do nothing until road mode is back on.

The square icon button in ChipComponentsKt builds its content as IconLambda(enabled, colors, icon, kind 2) and passes it through ColorMix.composableLambda to ActionButton. The icon tint probably does not depend on `enabled` on that path, which would explain why the buttons look the same either way. The SettingsScreen lambda kind 2 takes the same arguments and should tint the icon with selectedColor while enabled and with ChipColors.color while disabled, the same way the speed stepper's figure switches between enabledColor and disabledColor. I would rather switch the content lambda here than add a second enabled check around the button.

For that tint to read as dimmed, ChipColors.color has to hold the muted colour instead of the content colour, and its doc comment should say so. Anything else that reads `color` needs a look. The test should open Condução with road mode on, record the VectorIconElement tint under "Diminuir para 75 km/h", switch road mode off, and assert that the tint is now different.